DownLoadTask writes whatever body comes back to the save file, even when the server returns an error status such as 404 or 500. The error page gets saved as if it were the download. Non-success responses should be reported as failures. The response body and the output file must also be closed when something fails partway through, so they do not leak.

Right now the run method executes the request synchronously and goes straight to response.body().byteStream(). It never checks the status, so an error page is copied into mSaveFile and no failure is reported. The streams are closed only at the end of the happy path. If the FileOutputStream constructor or a read or write throws, the file stream and the response body stay open. The existing catch of IOException already passes failures to the URL listener. So I can throw an IOException for a non-successful status, and that case reaches the same listener path without new plumbing.

I'll declare fileOutputStream as null before a try/finally. In the finally I close response.body(), and I close the file stream if it was opened. The explicit closes at the end of the normal path stay. Closing the file stream a second time should be harmless. I throw before the file is opened, so an error status should not create or truncate mSaveFile. Tests should check that a 404 reaches the listener as a failure with the status code in the message and leaves no new file, and that a mid-stream failure still closes the body.